When the app sends a user back to the sign-in screen (the saved "login_activity" return target) or opens email sign-in from the entry screen, it targets the bare login screen class. That class no longer starts correctly, so those paths must open a working sign-in screen again.

In Utils, the switch that builds comeBackIntent maps "login_activity" to an Intent for LoginActivity.class. Other targets already follow the generated-subclass convention: ListActivity_ is imported here, and LoginActivity itself now builds its list intent with ListActivity_. So LoginActivity has probably become an annotation-processed activity. The generated LoginActivity_ is then the class that does the injection and that the manifest probably registers. Starting the plain class would skip that setup, or might not resolve at all. The fix is to point the intent at LoginActivity_ and swap the import. I will not register the base class as a second activity. That would leave two entry points, and one of them would lack the injected setup.

The same fix applies to onButtonEmail in EnterLoginActivity, which calls startActivityForResult with request code 110 and must keep its "login_activity_to_unlock_intent" extra. LoginActivity.this references inside the class stay valid. I still need to search the project for other places that create intents for LoginActivity.class. A Robolectric test should pin that both the comeback intent for "login_activity" and the email button start LoginActivity_, and that the extra and request code pass through unchanged.